The haptic feedback method is called `vibrate2`. There is no first `vibrate` beside it, so the "2" suggests a second variant that does not exist and confuses anyone reading the view or the activity base class. Give it the plain name `vibrate` throughout: in the callback interface, its implementation, and every call site. Behaviour must stay exactly the same, a short buzz only while vibration is enabled.

Right now `GameView` declares a `VibeCallback` interface with one method, `vibrate2()`. It calls that method in three places: on a down or pointer-down event inside `heartRect`, on one inside `buttonRect`, and in the sensor handler when a shake passes the axis threshold more than 500 ms after the last one. `BaseActivity` has a public `vibrate2()` that vibrates 50 ms only when `vibeEnabled` is set and swallows any vibrator error. It also calls that method from the vibe toggle's checked listener so the user feels the setting change. The suffix carries no meaning, because there is no other vibrate method, so this is purely a rename. I considered adding `vibrate()` as an alias and keeping the old name, but that leaves two names for one action, which is the confusion I want gone.

The interface method, the `BaseActivity` method and every caller have to change together, or the build breaks. `BaseActivity` probably satisfies `VibeCallback` through that public method, so the names must match. I still need to search the whole project for other `vibrate2` callers, such as subclasses of `BaseActivity` or other views, and for any overrides. No logic changes: the 50 ms duration, the `vibeEnabled` guard and the swallowed exception all stay. A test should confirm that a heart tap, a button tap and a shake each trigger exactly one callback invocation, and that nothing vibrates when vibration is disabled.